Several places in iClubAPI build comma-separated lists by creating a throwaway StringBuffer, appending to it, converting it to a String, and then appending that String to another buffer. This is hard to read and creates needless objects. The code should be simplified so its intent is obvious, with the resulting strings exactly the same.

In the loops that build the parameter type list for a CallableStatement (lots_list, spinoff_list, blocks), each pass creates a new StringBuffer, appends a separator and the row or spinoff type, calls toString, and appends the result to the outer buffer. The outer buffer is already a StringBuffer, so the inner buffer does nothing except add noise. CUtils.restoreData does the same thing when it joins sLocStr and sSeparator. I'll replace each of these with plain string concatenation. That reads naturally and produces the same text.

I could have gone further and chained two append calls on the outer buffer, which skips the temporary string completely. For code like this, though, the concatenation is clear enough and keeps each line short. The separators must stay exactly as they are: "," for lots and spinoffs, and ", " for blocks. The loop bounds and the guards on number_of_spinoffs and number_of_blocks stay untouched. A test should check that lists of size one and larger produce the same type strings as before.